The "Mine" screen no longer fits the app's shared helpers after they were consolidated. Tapping "become a host" while a profile is under review, changing the video price during review, and the generic notice should each show a plain notice with a single OK-style button. Instead they call the two-button confirm helper, and TrendAdapter now calls that helper with a second listener. The user record should go to the IM user table. The profile entry should open customer info the way it is meant to be opened from this screen. The status bar should be set on the fragment's usual activity.

NewMineFragment calls into several shared helpers whose shapes are moving. Today it stores the refreshed user bean through DbManager.getInstance().getUserDao(). It opens the profile with CustomerInfoActivity.start. It shows its "under review" and generic notices through DialogUtils.showConfirmDialog with one text, one button label and one listener. Its setStatusBar method passes hostActivity to StatusBarUtil and DensityUtil, while the rest of the fragment works with activity.

The dialog calls are where I need to be careful. In TrendAdapter, the consolidated DialogUtils.showConfirmDialog takes a positive and a negative listener. DialogUtils.showMessageDialog takes a single button label and one listener. Every dialog in this fragment I am touching is a notice with one button that only dismisses: "资料审核中" with R.string.ok, the tx_authing_price_change_tips text with tx_yes_i_know, and the private showMessageDialog(String) wrapper. So showMessageDialog is the right match. I could add a dummy negative listener to keep the confirm form, but that would put a second button on a plain notice. The arguments stay the same, so only the method name changes.

For storage, the bean being written is the IM user record. So it should go through getImUserDao rather than the generic user DAO, in all three places: the head-url branch, the null customerInfo branch and the changed-nickname branch. I am not changing the conditions around those writes, only which DAO receives the bean. The profile entry in the click switch, case 5, should use the customer-info entry meant for launching from this screen, startFromMine. The same arguments are passed: MsApplication.customerId, false, true. I still need to check in CustomerInfoActivity that this entry exists with that signature and behaves as expected for the user's own profile.

In setStatusBar, hostActivity is probably a leftover name. The fragment uses activity everywhere else, for dialogs, launchActivity and intents. Using activity keeps it on one host reference. The guard on Build.VERSION.SDK_INT greater than 19 stays as it is, as do the transparent color and the light-status-bar flag set to false. I should confirm that activity is assigned by the time setStatusBar runs, since it is logged and called during setup.

Other callers of the old DAO accessor, the old CustomerInfoActivity.start and the one-button confirm form probably need the same treatment, and I will search for them. A test should check several things. Each of the three notices shows exactly one button and dismisses on tap. An updated nickname or head image lands in the IM user table for MsApplication.customerId. Tapping the profile item opens customer info for the current user through the mine-screen entry. On API levels above 19, the status bar ends up transparent with dark icons disabled.